When skip checks are enabled, resetting NaN conversions for a portfolio does not reliably act on that portfolio. The update runs on whatever statement state an earlier call left behind, or fails if none was ever prepared. Resetting NaN conversions should always apply to the portfolio requested, whether or not skip checks is on. Otherwise conversion data ends up wrong or the call errors.

Today resetConversionNaNForPortfolio reads RiskDatabase.isSkipChecks(). Only when skip is false does it lazily prepare resetConversionNaNStatement and bind the portfolio parameter. executeUpdate then runs unconditionally. So under skip checks the statement is never prepared or bound here. If an earlier non-skip call prepared it, the update runs against the portfolio bound back then. If nothing ever prepared it, the field is null, and I'd expect a NullPointerException rather than the SQLException the catch handles. Skip checks was probably meant to avoid caching, not to skip binding.

The fix is to prepare the statement whenever skip is true or the cached one is null, and to bind the portfolio on every call. insertCash re-prepares each time under skip checks, so I follow that pattern rather than skipping caching some other way. Either way, executeUpdate always runs on a statement that exists and is bound to the current portfolio. The SQL text and the NaN trick (conversion = conversion + 1) stay unchanged. A test should enable skip checks, call the method for two different portfolios in turn, and check that each call flags only its own portfolio's NaN rows. It should also cover a first call made under skip checks with no prior preparation.